Two tests in GoodsLikeDetailActivityTest repeat the same setup step for step. theLauncherSeesWhoHelpedItsCollection and aGiftOrderedAtItsGoalIsClaimedFromUnpaid both launch a 集赞 from its home row, switch to user 2, open the shared link, tap 帮Ta集赞, wait for 已帮Ta点赞 and sign the launcher back in. If that flow changes, for example a new label or an extra wait, both copies have to be fixed and could drift apart. The setup should be written once and read by name, so each test shows only what it checks. Test behaviour must stay the same.

Both tests start with the same block. It casts launchFromItsHomeRow(stub, "集赞") to GoodsLikeDetailActivity and waits for the store name to read 湖边小店. It takes the id of the last record in stub.records("goods") and sets "user_id" to "2" through SharedPrefsUtil. It opens the zhoubianshenghuo details link with flag=1 and type=2 through HaggleDetailActivityTest.openLink, then waits for 帮Ta集赞, taps it and waits for 已帮Ta点赞. Last it calls MainTabsTest.signIn(). After that, each test only needs the launch activity so it can restart it from launch.getIntent(). The friend activity and the id are not used again.

Nothing here is broken. The problem is duplication. The story "the launcher's collection got one like from a friend" sits in two places, and it hides what each test is about: the join text and avatar count in one, and claiming the gift from unpaid orders in the other. I will move the block into a private instance method, launchedAndHelped(), that returns the launch activity. It has to be an instance method because it reads the stub field. The copy in the other test file gets the same treatment: its repeated 我的-tab walk is being moved into a static openFromMine helper, so this matches that style.

Order matters because each test sets up its own data. The first test loads userInfos into the stub before the flow runs, and that must stay before the helper call. The second test sets activityNum and activityPrice on goods record 0 before the flow. It loads the address collection after signIn and before restarting, so that load must stay after the helper call. Passing those preconditions in as parameters would make the helper harder to read for no gain. Each test keeps its own data and calls the helper at the same point where the inline block used to be.

I also thought about returning more than the launch activity, such as the friend activity or the goods id. Neither test reads them afterwards, so returning just the launch keeps the signature small. The helper leaves the same state the inline code left: the friend activity was started, user_id was changed to 2, and then signIn() ran. Whether signIn resets user_id back to the launcher is probably handled inside MainTabsTest and needs no change here. The single blank line before signIn in the old blocks was only layout and can go.

A short doc comment on the helper should say what state it leaves: a 集赞 launched from its home row, helped by user 2 through its shared link, with the launcher signed in again. That way a reader of either test does not have to open the helper. The waitUntil calls inside stay exactly as they were, so their timing behaviour is unchanged.

No new test is needed, since this is a refactor. Both tests should still pass with the same assertions: "1人已帮您集赞" and one avatar child in the first, and 立即领取 plus the unpaid-orders flow in the second. If either started failing, that would point to a setup step moved across one of the stub.load calls.